The shopping cart fragment has some small readability problems. The adapter field is misspelled as "mAdaper". The empty-list check casts `data` before testing it for null. The select-all update wraps a boolean comparison in a redundant `? true : false`. None of these break anything, but they make the code harder to read and to search, and they invite copy-paste of bad patterns. Tidy them up so the fragment reads cleanly. Behaviour must stay exactly the same: list display, blank-page handling, select-all state and price refresh.

Right now the fragment keeps its list adapter in a field named `mAdaper`. It creates it in `onFirstUserVisible` as a `MyAdapter`, attaches it to `listView`, and calls `notifyDataSetChanged` on it after recalculating totals. The misspelling is purely cosmetic, but anyone grepping for "adapter" misses it. I'm renaming it to `mAdapter` at the declaration and at each use I know of: the creation, `setAdapter`, and the notify call. The field is private, so other files shouldn't reference it. I'll still have the compiler confirm there are no other uses in this file.

In the data callback, the condition casts `data` to `List<ShoppingCartGoods>` and then compares it with null. A cast never changes whether a reference is null, so that cast is noise. I'm dropping it from the null test and keeping the cast for `size()` and `addAll`. The behaviour is unchanged: null or empty still shows `fra_nodata` after `datas.clear()`. I'm not turning this into a type check or a separate local variable. That would be a bigger edit than the cleanup warrants, and a type check would change how an unexpected type fails.

For the select-all box, `seledNum == datas.size() ? true : false` is just the comparison itself, so I pass that directly to `setIsChecked`. The existing edge case stays as it is: with an empty list, 0 equals 0 and the box shows checked, which the comment already describes. A test should pin down that an empty cart still leaves the box checked, a partial selection leaves it unchecked, and a null or empty result shows the blank page.